The room list test covers only keyboard navigation. Touch behaviour on the list is untested: a first tap should select a row without sending anything, a second tap on the same row should open it, and a drag should scroll the list without opening a room. A regression in any of these would go unnoticed.

Today roomsAreSortedUnderHeadersThatCannotBeSelected opens the list and walks it with FIRE key presses, checking the rooms come in the expected sorted order. Nothing exercises pointer input. The harness has tap, which presses and waits frames, but it has no way to send a press, a move and a release as one gesture. So I am adding a drag helper to Harness. It presses at the start point, drags to the target y, releases there, and waits two frames after each step, the same way tap does.

In the test I work out the row height from ItemListScreen's rowHeight field. I aim at the middle of the third row, 30 pixels in from the scroll list's left edge. The checks are: the first tap sends no request, and the second tap on the same spot sends "request 5 04". Then a 25-pixel upward drag must set ScrollList.scrollOffset to exactly 25 and send no request, so a drag is never taken for a selection. After that I press UP, probably to bring the keyboard cursor back to where the existing FIRE loop expects to start, before the original ordering checks run.